The project home screen's binding no longer lines up with the screen it serves. It still refers to the old icon view, the old view-model flags and the old click-proxy actions, so it breaks against the current layout, view model and activity. The wanted result: the top icon opens the migrate entry, and the work table, flow, record-account and record-work buttons reach their matching actions. The screen reacts to whether its data is ready. The video tutorial tip shows until the tutorial has been seen, and closing it records that so it stays hidden.

The binding implementation for the home screen currently captures a view called ivIcon and wires the table click listener to it. In the 0x106 dirty branch it observes the view model's isHasFeedbackCode LiveData. In the 0x10000 branch it derives tipVisible from the negation of isFeedbackDisabled. Its click handler dispatches to toTable, toFlow, clickHighlight, clickAdd and clickIcon on WaaProMainActivity.ClickProxy. Closing the video tutorial tip goes through resolve, which calls closeVideoTutorialTip on the click proxy. The base binding class declares the migrate image view under a different field name, and the view model and proxy expose differently named members. So this implementation has to follow them, or it will not build and will not bind.

The fix is a rename-and-rewire. The icon field becomes ivMigrate, both where its tag is cleared and where the table click listener is attached. The 0x106 branch reads getDataReady instead of the feedback-code flag. The tip branch reads getTutorialShown, so tipVisible is true exactly while the tutorial has not been shown. Each click case maps onto the new proxy verbs: openWorkTable for both table cases, openFlow for both flow cases, recordAccount, recordWork, and showMigrate for the icon. I leave the local variable names hasFeedbackCode and feedbackDisabled and the dirty-flag masks as they are. They are only locals and bit positions, and keeping them avoids touching the flag bookkeeping.

The one real behavioural choice is how the tip gets closed. I could keep a closeVideoTutorialTip method on the click proxy and let the activity forward it to the view model. But the visibility flag lives in the view model as getTutorialShown, and this binding already observes it. So resolve calls markTutorialShown on mViewModel directly. The state change then flows back through the registered LiveData and hides the tip, and closing no longer depends on the activity remembering to forward the call. It keeps the "shown" fact in one place.

Edge cases mostly involve null view models and proxies. Each click case already guards against a null proxy, and that stays. resolve now guards on a null view model and does nothing in that case. With no view model, both LiveData registrations get null, which drops any observer left on a previous view model. tipVisible then comes from safeUnbox of null, which is false, so the tip would show. That matches the old behaviour when no flag was available. Whether markTutorialShown persists across launches is up to the view model and probably needs a look.

Other pieces must agree with this. The view model needs getDataReady, getTutorialShown and markTutorialShown. ClickProxy needs openWorkTable, openFlow, recordAccount, recordWork and showMigrate. The layout must give the icon the id that maps to ivMigrate. Whatever else bound to the old proxy methods or the old closeVideoTutorialTip hook should be checked and cleaned up. The sibling calendar binding is being aligned to renamed members in the same way.

A test should pin down the click routing: tapping the migrate icon calls showMigrate and not openWorkTable. Each button should hit its named proxy method, and a null proxy should not crash. For the tip, it should be visible while getTutorialShown is false and hidden once it turns true. Invoking the close callback should call markTutorialShown once and cause the tip to hide after the next rebind. Swapping in a null view model should leave no stale observer behind.